Thumbnail loads never tell the action executor that they failed or were cancelled. A missing video, a null store thumbnail or an out-of-memory error all end silently, and a cancelled load still runs as if live. Listeners need accurate failed and cancelled reports.

`ThumbnailLoadAction` has `cancelled`, `failed` and `completed` fields, but `doAction` never sets them. It returns false when `videoItem` or `contentResolver` is null, false after logging the caught error, and otherwise just whether `thumbnail` came back non-null. `isCanceled` hard-codes false, so calling `cancel()` has no visible effect. The executor probably asks the action for these states to decide which listener event to fire, so it sees neither failures nor cancels. The fix is to set the state on every exit. Both early-return paths mark `failed`. The normal path sets `completed` from whether the thumbnail is non-null, and `failed` to its opposite. `isCanceled` returns the `cancelled` field. I keep the boolean return values unchanged so callers that rely on them see no difference.

To build the action in a test, `contentResolver` has to be assignable from outside, so it becomes public like `videoItem`. The test should cover two loads, each with a real resolver and a video id the store does not hold. The first should report start then failed. The second, cancelled before it runs, should report start then cancelled. Separately, the executor loop currently catches only `InterruptedException`, so an action that throws would probably kill the loop. It should also catch `RuntimeException` and carry on with the next action. A test should pin that a throwing action is followed by the next action starting and ending.